WidthAccumulator is hard to read and maintain because the types and helpers it depends on have meaningless names. The paragraph it measures is typed as ne2, which exposes its layout as f and its positions as h and i, and the step it runs is typed as mt. The line lookup is da5.D. Someone reading measureOffset cannot tell which horizontal position is which, or what f(line) returns. These types and members should carry descriptive names throughout the code that uses them. Behaviour must not change: the caching, line-edge checks and accumulation should work exactly as before.

Today measureOffset casts source to ne2 and reads em.f, which is the paragraph's StaticLayout. It asks da5.D for the line at the offset, leaning upstream when useAfter is set. It compares the offset with f.getLineStart and with em.f(line), which is an overload of the same name that returns the line end. Then it calls h or i depending on atBoundary. Those are the primary and secondary horizontal positions. The field f and the method f(int) sharing one name is the worst of it. accumulate casts source to mt, a fun interface whose invoke takes a delta and returns Any?. All of it works, but none of it says what it is.

I want a pure rename. ne2 becomes TextParagraph, with field layout and the methods lineEnd, primaryHorizontal and secondaryHorizontal. da5 becomes LayoutLines and D becomes lineAt. mt becomes ConsumeStep. da5 also holds unrelated list builders (I, J, K) that don't fit a class named for line lookup, so they move out, and their callers need checking. One option is to add wrapper methods on WidthAccumulator and keep the old types, but that hides the problem rather than fixing it. The names belong on the types themselves. Here the local em becomes paragraph, and I update the header comment so it names the new types.

Other code has to follow. LayoutResult.layout(), MultiParagraph's width, height and paint loops, and the test all read paragraph.f, so each one moves to paragraph.layout. The key arithmetic (offset * 4 + variant), the -1 initial lastKey and the updateCache behaviour stay untouched. The existing test should still pass with only the renames. It compares against layout.getPrimaryHorizontal(5), checks that lastKey is 21, checks the cached -1 value returns, and checks that offset 12 upstream gives getLineRight(0).